LoginBody and the other request/response models use PascalCase property names like Device and Identifier because Gson takes JSON keys from property names. That breaks Kotlin naming conventions. We want camelCase properties everywhere while the JSON sent to and read from the API stays exactly the same.

Today LoginBody declares Device, Identifier, Social, Password, IsSocial, MobileNumber and Otp in PascalCase. Gson uses those names directly as the JSON keys, so the odd casing is what keeps the wire format correct. Renaming a property alone would silently change the request body. So I'll rename each property to camelCase and pin the old key with an explicit serialized-name annotation on each one. That decouples Kotlin naming from the API contract, which is better than a global field-naming policy on the Gson instance. A policy would also touch models that don't follow this casing, and irregular keys like DateofBirth or Firstname in sibling models wouldn't map cleanly.

Nullability stays the same, and so do the defaults ("" for password, null for mobileNumber and otp). The same treatment goes across the other request and response models. Every call site that passes named arguments or reads these properties needs updating, and that still needs a sweep. A test should serialize a LoginBody and assert the exact PascalCase keys, including Password defaulting to an empty string.